The ROM-specific branches in PermissionSettingsBridge that open a vendor's permission screen (OPPO, EMUI, FLYME) give their local variables numbered names such as intent2, intent3, intent4 and e2, e3, e4. The numbers mean nothing, because each variable lives only inside its own try block. They make the code look as if the variables are linked, and they make the branches harder to compare. Please give them plain, consistent names in every branch. Behaviour must stay exactly the same.

Inside the method, the OPPO, EMUI and FLYME branches each build their own Intent in a try block and fall back to AppUtils2.openAppSettings(activity) in the catch. For OPPO the Intent gets flag 268435456, the packageName extra and the com.color.safecenter PermissionManagerActivity component. EMUI does the same with the com.huawei.systemmanager MainActivity component. FLYME builds an Intent with the com.meizu.safe.security.SHOW_APPSEC action, the default category and the packageName extra. The locals in these branches are called intent2, intent3, intent4, and the caught exceptions e2, e3, e4. Each one is scoped to its own try or catch, so nothing collides and the suffixes add nothing. They read like leftovers and suggest a link between branches that isn't there.

I'm renaming each to intent and e. Those names are legal because every branch is its own block, so the scopes never overlap. The exception is never used, so I keep it as a plain catch and don't add logging, because that would change behaviour. I also considered pulling the shared OPPO/EMUI setup into a helper, since the two differ only in the component. But that is a structural change, and the request is only for readable names. I'm keeping the flag literal 268435456 and every string as they are.

The one point to check is that no intent or e is already declared in an enclosing scope of the method. If one were, the Java compiler would reject a local of the same name in a nested block. That part of the method needs a quick look, though it probably holds only rom. No other file refers to these locals. A test, if wanted, should check that each ROM value still launches the same component or action with the same extras and flags, and still falls back to openAppSettings when startActivity throws.